When the user's current mission is replaced by a different, freshly started mission, the missions screen is supposed to celebrate with confetti, but it never does. The switch to a new active mission with no task progress yet should trigger the confetti.

When a new mission list arrives, `MissionsViewModel` looks up `newMission` as the entry whose id matches `currentMissionId?.id`. The second confetti branch then requires that `newMission` be non-null and that its id differ from `currentMissionId.id`. Because `newMission` was found by that very id, the check can never pass, so this branch is dead and the "new mission just started" confetti never shows. The intent is to compare against whatever mission is now active. So I'll find the first entry in the list with `Status.ACTIVE` and check that its id differs from the current one and that its tasks' progress sums to zero. I leave the first branch and its use of `newMission` alone.

If no mission is active, the new value is null and the branch stays false. If several are active, `firstOrNull` takes the first, which is probably fine but worth a look. A test should show that confetti appears when a different active mission with zero progress replaces the current one. It should also show that no confetti comes from this branch when the active mission has the same id or already has progress.